The home screen adapter still uses names that say nothing about what things are for. Its text colours are named after their hex values, the bottom-menu item layout has an unclear name, and the click listener class it uses has a generic name. If the palette changes, a colour named after its old hex value becomes misleading, and readers cannot tell the menu layout's purpose from its name. I want these resources and the listener referred to by names that describe their role. What users see must not change: the same colours, the same layout and the same click handling.

The adapter binds three kinds of rows. Filter items set their title colour from `R.color._4A4A4A` when not selected. Bottom menu entries use `R.color._FF3B0F` for the selected title and `R.color._98999A` for the unselected one. The sub-category rows in filter mode use `_4A4A4A` in both branches and only differ in visibility. Every branch wires clicks through `AdapterClickListener`, with a different constructor shape for each view type. In the create path, view type 1 inflates `R.layout.called_item_menu`.

The problem is naming, not behaviour. A colour called `_FF3B0F` ties its name to one value. Once someone retints the brand colour, the name becomes false, or nobody dares to change it. So I want role-based names: `dark_gray` for the body text grey, `colorPrimary` for the selected accent, and `lite_text` for the muted unselected label. I could keep the hex-named entries as aliases of the new ones, but then both names stay in use and the old ones keep spreading, so I would rather move the references over completely. The same applies to the listener: `ActionClickListener` says it dispatches an action, and the layout becomes `bottom_nav_adapter_item`, which says where it is used.

I have to be careful that the new names resolve to the same values. `colorPrimary` probably already exists in the theme resources. If its value is not the same red-orange that `_FF3B0F` holds today, the selected menu title would quietly change colour, so I need to check that before pointing at it. In the same way, `dark_gray` and `lite_text` either need to exist with the old values or be added with them. The filter-mode row sets the same colour in both branches, and I leave that logic alone; only the resource name moves.

Other code has to move with this. The colour resource file, the renamed layout file and the listener class itself all change, and any other reference to the old names across the project needs a search. The new `MenuItemHolder` looks up `container`, `imageView`, `titleTv` and `center` by id, so the renamed layout must keep exactly those ids. Otherwise inflation still works but the holder crashes on a null view. The comment noting that the centre item's container is GONE and therefore not clickable stays true, since the listener still attaches only to `container`.

A test should inflate view type 1 and check that all four holder views resolve. It should bind a selected and an unselected menu entry and assert the title colours equal what the old hex values gave. It should also check that clicks on each row type still reach the same handler with the same position and type code.